When a user switches account in the account chooser, the analytics event reports the previous number as a double hash, so it cannot be compared with the current MSISDN, which is hashed only once. The previous number should be hashed exactly once, consistent with MSISDN. An unknown previous number should still report the hash of an empty string.

Right now, when an account option is picked, the previous number `msisdn` goes through `hashString` before `logFirebaseEvent` is called. The comment says the value is hashed again further down, so PreviousMSISDN ends up as a hash of a hash. `option.profile.msisdn` goes in raw and is hashed only once. Because the two fields are hashed a different number of times, the same number produces different values in each, and the analytics data cannot link an account switch to the user's earlier number.

I could take out the later hash for the previous number only. But the other field already passes a raw value and lets that later step hash it, so the simpler and consistent fix is to pass `msisdn ?: ""` and drop the early `hashString` call. A null number still becomes an empty string and so still yields the hash of an empty string. I also want to get rid of the `!!`. A test should check that, for the same number, PreviousMSISDN equals a single hash and matches the value the MSISDN field gets.